The home type screen builds its repository update with the old home update model. The repository layer has moved to a new request model, so the type screen no longer matches what it expects. The type and shared-parts save should build the request the repository now accepts, sending the same values as before.

Right now `HomeTypeViewModel` builds a `HomeUpdate` from `app.home2`, passing `type` and `sharedParts` read from `_uiState.value`, and hands it to `homeRepository.update(id, home)`. The repository is probably being moved to `HomeUpdateRequest`. Surrounding code is moving at the same time: `HomeDescription` becomes `HomeDescriptionEntry`, and lookups now unwrap `Result.Success`. The request type takes the shared parts under the singular name `sharedPart`. So I swap the import and the constructor and map the UI state's `sharedParts` onto that field. The UI state keeps its plural name.

I keep reading from `_uiState.value` at send time, not from the checked locals, as the existing comment explains. Both values can still be null because of the safe-call, so I should check that `HomeUpdateRequest` accepts nullable fields. `HomeEditDescriptionViewModel` still imports `HomeUpdate`, so it needs a look. A test should pin down that the type and shared-parts values in the UI state are what `update` receives.